The drawer's response handlers still rely on cryptic helper types: a base class `j_2` and an event-publishing method `f`. Anyone reading the code has to guess what these mean. The handlers should be expressed with the standard Kotlin lambda base and the plain RxJava emit call, with their behaviour unchanged.

The handler takes a `JsonAppVersion` and passes it to `viewModel.handleRootResponse(jsonAppVersion, false, false)`. Only when that returns true and `data` is non-null does it push the data into `appVersionEvent`, via a method called `f`. It extends `j_2(1)` alongside `Function1<JsonAppVersion, Unit>`. What `j_2` and `f` are is unclear from their names. The `1` argument and the way they are used suggest a one-argument lambda base and a subject's emit. I want `kotlin.jvm.internal.Lambda<Unit>(1)` and `onNext`, so the code says what it does. A local rename would not do that.

The conditions and their order must stay exactly as they are. The event fires only on a true result with non-null data, and nothing is emitted otherwise.

The same swap has to happen in every sibling handler that uses `j_2`, `f` or `b_2`. `b_2` becomes `Consumer` with `accept`.

A test should pin three cases. A true result with data emits once. A false result emits nothing. Null data emits nothing.